Scrolling the collect list before its first page of data has loaded crashes the app. The adapter does not exist yet, but the scroll listener still reads it to decide whether to load the next page. Scrolling at any time should be harmless, and the next page should load normally once data is present.

In CollectListFragment the onScrolled callback takes manager.findLastVisibleItemPosition() and then checks whether the position plus 4 reaches mAdapter.getItemCount(), whether !mAdapter.isLoadMore() holds, and whether mAdapter.isEnableLoadMore() holds. Only after all that does it test mAdapter != null. Because && evaluates left to right, the null test comes too late to protect anything. While mAdapter is still null, before the first page arrives with data, getItemCount() throws a NullPointerException. The existing comment already says this is the problem.

The fix is to put the null check first so it short-circuits the rest, and to update the comment to match. I could return early at the top of onScrolled instead, but reordering keeps the existing shape of the method and fixes the order directly. The rest of the logic stays the same. A test should scroll before data loads and check that nothing crashes and loadMore is not called. It should also confirm that loadMore still fires near the end of the list once the adapter exists and more pages are enabled.